The parent data model has been renamed from NewParentDataFragment to NewParentData, and Subscription's `package` field is now packageName. Adapters such as ChildAdapter2 still refer to the old names, so the module no longer compiles. Update them to point at the current model types so parent and child data can be parsed and serialized again.

ChildAdapter2 is declared as an Adapter of NewParentDataFragment.Child. It builds that type in fromJson after checking id and name with missingField, and it takes that type as the value in toJson. Now that the enclosing data class is called NewParentData, every one of those references points at a type that no longer exists. The fix is to retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter to NewParentData.Child. I am not adding a typealias for the old name, because that would leave two names for one model. The field handling stays as it is: RESPONSE_FIELDS, the required-field checks and the write order are all unchanged, since only the type name moved.

The same rename touches other adapters as well. SubscriptionAdapter now targets NewParentData.Subscription and passes the `package` JSON key into packageName. Any other code that still names NewParentDataFragment probably needs a look too. A test should round-trip a Child through fromJson and toJson with avatar, birthdayYear and interests set to null, and check that a missing id or name still fails.